FileUtil's write and read helpers leave their file streams open whenever a write or read throws partway. Over many hot-update runs the app leaks file descriptors. Both helpers should always release the file handle, whether they succeed or fail, and otherwise behave exactly as they do now.

Right now the writer opens a FileOutputStream, writes data.getBytes(), and then calls close() by hand. getFile opens a FileInputStream, copies into a ByteArrayOutputStream in 1024-byte chunks, and only then calls is.close(). If write or read throws, the catch (Exception e) block takes over and the close is skipped, so the descriptor stays open until the object is garbage-collected. I'll move both streams into try-with-resources so they close on every path, and keep the existing catch blocks as they are. In getFile the File construction can move out of the try, since building a File object does not open anything. An explicit finally block would also work, but it is noisier and needs null checks. The asset copier probably gets the same treatment.

For edge cases: an exception thrown by close itself is now reported through the same catch, which is fine. bos is still closed manually, but it holds no OS resource, so that is harmless. A test should confirm that reading and writing a file still round-trips the same contents.